Several Robolectric test classes each carry their own copy of the phone-login sequence: request an SMS code, read it from the stub backend, log in through the app's UserService, and wait. The copies have drifted. Some wait for different conditions, and some fail with a bare assertion. Signing in should be one shared step on the test device that every test uses. It should report clearly why it failed and return the signed-in user's id.

In VoiceChatTest's setup, I call AppStore.getUserService().sendAuthCode("login", PHONE, …) and record the response in an Object array. I wait for it, then call login with backend.lastSmsCode(PHONE) and wait until the BaseUser response isSuccess(). AiChatActivityTest and VipActivityTest do the same thing. TemplateJobsTest, AccountJobsTest and MineFragmentTest do something slightly different. They wait on lastSmsCode being non-null and then on BaseRuntimeData.isLogin(), and they read the user id from runtime data. Having six copies is why they no longer agree. Any change to the login flow would mean touching all six.

I'll put the sequence on Device as signIn(backend, phone). It waits for the backend to hold a code, because that doesn't depend on the auth-code callback ever firing. It waits for a successful BaseUser, because that's stricter than isLogin(). It returns the id from BaseRuntimeData so the jobs tests can look up backend.users. It throws an AssertionError that includes describe(), which says far more than a bare assertTrue. Here I replace the block with device.signIn(backend, PHONE) and drop the imports that are now unused: BaseProtocol, BaseUser, AppStore and ResponseCallback. BaseRuntimeData stays, since it's probably still used elsewhere in the file. The test still has to reach AiChatActivity after tapping btnSend.